When publishing a video post, if the video yields no frame for its cover, the publish screen keeps waiting forever: no cover is uploaded, nothing is sent, and the user gets no feedback. It should stop waiting and say the upload failed, as it already does when cover extraction throws.

In getFirstFrameAndUpload, the retriever grabs the frame at time 0. If a bitmap comes back, it is saved as a JPEG to the cache and passed to uploadFileVideoCover, which is the only path to send(). If getFrameAtTime returns null, the if simply falls through. The catch block is what ends the wait and reports failure, so a null frame reports nothing and the user is stuck waiting. The doc comment even admits that only a throw ends the wait.

The smallest fix is to throw an IllegalStateException from an else branch, so a missing frame takes the same route as every other failure. I would rather do that than copy the dismiss-and-toast logic, which would then live in two places. The exception message names the path for the log. SendDynamicActivity has the same shape with bmp and url and needs the same else, and both comments should say that both cases end the wait. A test should feed in a frameless clip and then check three things: the "上传失败，请重试" toast appears, no dialog remains open, and no video upload callback reaches the backend.